The documents screen has fallen behind the code around it. It still uses the old names for the list panel's views and the included form card, the old settings call for the documents flag, the old helper that sets up a list, and the old link-confirmation dialog. It also gets its two view models through the plain lifecycle provider, which cannot build the documents view model now that it needs constructor arguments. The screen should build again and act as before: same lists and adapters, same hidden views and click handlers, same confirmation before leaving the app.

Today `DocumentActivity` creates both view models with `ViewModelProvider(this)[...]`, one for `MemberContentVM` and one for `DocumentViewModel`. It reaches into `ListPanelBinding` through names like `selfServiceFormsCard`, `recyclerViewAccordianDocument`/`2`/`3`, `txtInformation`, `layoutRights` and `txtAllDocuments`. It reads the documents flag with `getAppConfig().getDocuments()`, prepares the second list with `configureRecyclerView`, and asks the dialog manager for `showOpenLinkDialog`. Those names no longer line up with the binding, the settings repository or the dialog manager, so the activity has to follow them.

The view model change matters most. `DocumentViewModel` now takes an `Application` and a `StateHolder2` repository. Its doc comment says it is resolved through Koin by `DocumentViewModelProvider` with kind 1. The default lifecycle factory cannot supply that repository, so `ViewModelProvider(this)` would fail at runtime even if it compiled. I'll make both lazy properties go through `DocumentViewModelProvider(this, kind).invoke()` and cast the result: kind 0 for member content, kind 1 for documents. The member-content type is now `AppViewModel4`, and I'll import it under the alias `MemberContentVM` so the rest of the file, including the `MemberContentCoroutine` launch, reads the same. The provider hands back an untyped value, so a wrong kind number would only show up as a `ClassCastException` on first access of the lazy. I should check in the provider that 0 and 1 map to those two classes. The lazies stay `LazyThreadSafetyMode.NONE` because they are only read on the main thread.

On the binding side, `PublicDocumentsBinding` now hands `ListPanelBinding` a `DocumentItemBinding` as `innerBinding`. `DocumentItemBinding` now exposes `cardDocument`, `viewDivider` and `setVisibleDivider`, so the form card code moves over nearly one to one, with `setDocument` becoming `setItem`. The three lists become `listFirst`, `listSecond` and `listThird`. The text views become `themedText`, `headerText` and `footerText`. I need to pair each old name with its new role carefully. The info text and the rights link that hide together when member content is off map to `themedText` and `headerText`. The rights link's click listener, `DocumentClickListener` kind 0, moves to `headerText`. The "all documents" label becomes `footerText`. I'll confirm these pairings against the layout, not just trust the order of the names.

The flag check keeps its meaning: when the documents suppression value is exactly 1, the card divider and the footer label are hidden. The value is now read from `getFeatureSuppression().documents` on the repository cast to `SettingsRepository`. Only `listSecond` gets the divider setup, now called `setupRecyclerDivider`, matching the existing comment. I'll update that comment to the new name. The adapters and their `DocumentResultHandler` kinds 2, 3 and 4 stay as they are, as does posting `document` to `documentsViewModel.document` on the main thread.

The leave-app dialog keeps the same arguments, `DialogClickListener2(3, this, documentItem)`, the "DOCUMENTS" tag and the activity. Only the method name changes to `showLeaveSiteDialog`. `DocumentResultHandler` is changing alongside: it now implements `qu2` and reads settings as `SettingsRepository`, so the two files have to agree on how `documentsViewModel.settings` and the adapters are typed.

A test should launch the activity and check several things. Both view models resolve to the right classes. Each list gets its intended adapter, and only `listSecond` gets the divider setup. With the suppression flag at 1, the card divider and footer label are gone, and with another value they stay. With member content off, the two header texts are hidden. Clicking the form card and the header text fires the expected `DocumentClickListener` kinds.